The reorderable song list still uses the old reorder entry type in its item-key lambdas, while the rest of the UI now works with the new sortable track entry. The key function should use the same entry type. Then rows keep their stable keys and content types, and dragged songs keep their identity when they move.

Right now the key lambda casts list items to ReorderEntry in four branches. Cases 6 and 10 return the entry's stableKey, and cases 7 and 11 return the fixed content type "reorder_song_row". Other code is moving to SortableTrackEntry. The tap handler now reads stableKey from SortableTrackEntry instead of key from ReorderEntry, and AlbumInfoWrapper now holds a SortableTrackEntry alongside a ReorderDragState. Once the list holds SortableTrackEntry objects, these casts would throw ClassCastException, so they have to follow the type change.

I only change the cast type. The logic stays as it is: the null check on the entry in cases 6 and 10, the constant "reorder_song_row" returned in 7 and 11, and the Song branches. I could cast to a common supertype, but the entry type is the plain swap that matches the other files. I still need to check that SortableTrackEntry exposes stableKey as a field and that no other file imports ReorderEntry. A test should pin down that a reordered entry keeps the same key after it moves, and that the content type stays "reorder_song_row".